Resource lookups in the app go through a scattered set of helper constant holders, such as DrawableResourceIds and DrawableResources, rather than the app's generated R class. The wanted outcome is that these references point directly at the app's own resources, so IDs stay consistent and easy to follow.

In ZoneAssignmentAdapter, the group row's dot icon comes from DrawableUtils2.getDrawable with DrawableResourceIds.ic_filled_dot_16. That holder is one of several parallel ones, alongside DrawableResources, LayoutResources, DimenResourceIds and StringResourceIds, that related files also reach through. It is unclear why they exist, and they add a layer that can drift from the real resource table. I am switching this lookup to R.drawable.ic_filled_dot_16 and importing co.welnonia.android.R, the same way the sibling files are handled. The mutate and tint logic after it stays as it is.

I am not deleting the holder classes yet, because other files may still use them. That needs a search before removal. The main risk is a name that does not exist in R, or a value that differs between the holder and R. The build will catch a missing name. For a differing value, I would add a check or a test that the group row still gets a non-null, mutated dot drawable.